The settings activities, including the GPQQ kmkm default-price screen, give their setup helpers misleading names. Methods named registerHqReceiver, unregisterNetworkReceiver and registerNetworkReceiver do not register or unregister any receiver. They look up views, fill the price list and apply theme colours. Anyone reading onPreCreated is misled about what happens at startup. The helpers should have names that say what they do, and the existing call order and behaviour should stay exactly as they are.

In this activity, onPreCreated sets the layout and then calls three private helpers. registerHqReceiver finds the title, the back button and listView. unregisterNetworkReceiver reads PbSettingDataManager.sKmkmPriceTypesGPQQ and attaches the adapter, or leaves the list empty when that array is null. registerNetworkReceiver applies PbThemeManager colours. None of them touches a receiver. The comment in onPreCreated already describes the real order: views first, then the list setup, then theme colours last. I will rename the helpers to initViews, initData and initViewColors, keep the same call order, and leave their bodies unchanged. The order matters because initData needs listView to be bound first.

The same mislabelled trio appears in several sibling settings activities, so I will use the same three names in each for consistency. In PbQQAdvancedButtonSettingActivity the helpers are called in a different order, and I will map each one by what it does rather than by its old name. Where a comment mentions an old name, such as in PbChoiceSettingActivity, I will update it, and there confirmRegister becomes onBackClick. Before finishing, I still need to check that nothing outside each class refers to these helpers, probably not, since they are private. This is a pure rename with no behaviour change, so the thing worth pinning down is that the screen still shows the title, the list contents and the colours as before, including the empty list when the price array is null.